The BraveTia login dialog calls listener methods under names that no longer agree with the claim and dismiss callbacks the rest of the app uses. Callers such as the link activity and the More screen expect one shared callback, so the dialog should report results and close requests through it.

Today the login dialog fragment reports the loyalty account by calling onBraveTiaLogin(points, amount, braveTiaId, autoLogin). It does this in two places: right away when autoLogin is set, and in the non-error branch after a login. After dismiss(), when dismissFlag is set, it asks dismissListener to close the opening sheet through onDismiss(). Meanwhile the other implementers and callers are settling on a single ClaimListener with onClaimResult(long, long, String, boolean), and a DismissListener with closeDialog(). Each had its own name for the same callback, such as onLoginDataReceived, refreshLoyaltyAccount and onClaimConfirmed.

I keep the arguments and their order exactly as they are. Only the method names change, to onClaimResult and closeDialog. Since autoLogin already fills the flag slot, its meaning holds. The import paths for both listener types in this file probably need a look. A test should check that an auto-login calls onClaimResult once with the given points, amount, id and true. It should also check that closeDialog fires only when dismissFlag is set.